The reader's panels (the bottom menu and similar) are written against a different surface from the one our stub-backed panel base class offers. They find their views in bindView, colour them in applyTheme, show data in bindState, and read the inflated view and the data as view and state. They also expect calls like hideKeyboard, dismissDialog, applyState and refresh. Today the base class only knows initViews and bind, both abstract, so these panels cannot extend it. Both styles should work on one base class, and existing panels should keep working.

At present the base class holds a ViewStub, contentView and data. setData stores the data. If isDataEmpty says the panel should show, setData inflates the stub once, provided it still has a parent, and then calls initViews. initViews and bind are abstract, so every subclass must write both. The reader's panels are shaped differently. They split view lookup, theming and data binding into bindView, applyTheme and bindState, and they refer to view and state. I could write a separate base class for them, but then the stub inflation and visibility logic would live in two places.

So I'll make initViews and bind concrete. By default initViews calls bindView, and bind calls applyTheme and then bindState. Panels that already override the old pair keep their behaviour, and the reader's panels override only the new hooks, which default to doing nothing. I'll add view and state fields that mirror contentView and data. setData sets state alongside data, view is set at the single point where the stub inflates, and onDestroy clears state as it clears data. Nothing resets view there, and contentView isn't reset either. applyState is just setData under the reader's name, and getState returns data. refresh rebinds the current data into contentView, which re-applies the theme after a day/night switch. If nothing is inflated yet or the data is null, refresh does nothing. hideKeyboard and dismissDialog are empty hooks for subclasses.

Tests should pin down a few things. After setData inflates the stub, view and contentView are the same object, and state equals data. A default panel's bind runs applyTheme before bindState. refresh before inflation does nothing. Existing subclasses that override initViews and bind probably need only a quick check that they still compile now that the methods are concrete.